The code base carries many redundant casts: `(Workflow)` on a workflow reference's value, `(PolicyGovernor)` on a governor reference, `(Object)`, and casts on list elements whose types are already known. They add noise, raise compiler warnings, and should be removed without any change in behavior.

In SubmitAssetHandler, the best-match lookup casts `fBestMatchLifecycle.getWorkflow().getValue()` to `Workflow` in two places: once when the lifecycle's workflow is set, and once after falling back to the implicit lifecycle. The same pattern appears elsewhere, such as the `PolicyGovernor` cast in PolicyService and the `(Object)` cast in Utilities. These only compile as redundant if `getValue()` already returns the right type, which probably comes from the reference type being generic. That is worth confirming before the casts go. If `getWorkflow()` still returned a raw type, dropping the cast would break the build.

I am removing the casts instead of suppressing the warnings, because the typed return makes them dead weight. There is no runtime change. A cast that always succeeds throws nothing, and null values still pass through unchanged. The existing `isValueSet()` and null guards stay as they are. No new test is needed. The build compiling cleanly and the existing tests still passing would show the behavior is unchanged.